On Android 13 and newer, the basic access permission request still asks for permissions beyond the two location ones. Those extra permissions probably can no longer be granted there, so the request may never fully succeed. On those devices only location access should be requested; older versions should behave as before.

Right now `getPermissions()` in `BasicAccessPermissionRequester` always returns one fixed array. It starts with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then has further entries, the same on every Android version. I think those trailing entries are storage-style permissions that API 33 no longer grants through the normal runtime request. If so, the base `PermissionRequester` would probably see them as denied and keep prompting or report failure, even after the user has allowed location.

The narrowest fix is a version check inside `getPermissions()`. When `Build.VERSION.SDK_INT >= 33`, it returns only the two location permissions. Otherwise it returns the full existing list, so behaviour on API 32 and below stays the same. I compare against the literal 33 to match the string-literal style the file already uses. That also keeps the code working if the compile SDK lacks the TIRAMISU constant, which is something to check. I also need to check whether the manifest or any "already granted" check elsewhere relies on the full list. A test should assert that the returned array depends on the SDK level: exactly the two location entries at 33 and above, and the unchanged full list below 33.